The white-header screens, such as the correction-task completion audit page, set up their status bar through an in-house StatusBarUtil helper. We want them on the shared com.jaeger.library StatusBarUtil instead, with a white status bar and dark icons, so every screen behaves the same way.

In initView, this audit activity currently calls the in-house helper twice: setStatusBarTransparent(this), then setStatusBarColor(this, white, 0). Many other activities use the same pair, sometimes in the opposite order. The goal is to drop that helper and use the jaeger StatusBarUtil in every screen. For that, I switch the import to com.jaeger.library.StatusBarUtil. The color call becomes setColor with the same white color and alpha 0. The transparent call becomes setLightMode, because on a white bar what matters is that the icons turn dark enough to read. I keep each file's existing call order rather than forcing one order everywhere. That said, the order of setColor and setLightMode may matter, which still needs a check.

Every activity that imports the in-house StatusBarUtil needs the same swap. The jaeger library probably also has to be declared as a build dependency. Only then can the in-house helper be deleted, and that waits on confirming nothing else still references it. A test should show, on a light-mode-capable API level, that this screen's status bar is white with dark icons. It should check the same on the screens where setColor runs first.